In the points (jifen) list adapter, the helper that decides whether to prefix a "+" to an amount is called `is_num`. The name suggests a numeric check, but it really tests for a negative value, which misleads anyone reading the display logic. It should get a name that says what it does, with display output left unchanged.

The adapter shows each entry's time and its integral amount. It puts "+" in front of the amount unless the helper returns true, because negative numbers already carry their own sign. The helper returns true only when `i<0`, and its doc comment says so: 5 shows +5, 0 shows +0, -3 shows -3. The only problem is the name `is_num`, which reads like "is this a number" and hides the sign test. So I'm renaming it to `isNegative`, which also fits Java naming, and leaving the body and the comparison alone. That means zero still gets "+".

The helper is public, so any caller outside this adapter would break. Other callers probably don't exist, but I still need to search the project to be sure. A test should pin the prefix output for a positive, a zero and a negative amount: "+5", "+0" and "-3".